In LokationAndScaleEstimateWorker, the constructor parameter and field that select the scale measure are named `label`. That reads like a display string. It should be renamed so readers of the worker and its helper see at once that it picks the scale estimator, the counterpart of `locationEstimator`.

The worker keeps a `locationEstimator` string next to a `label` string. ChannelStatisticsWorker compares `label` against `AstroPixelProcessor.scaleEstimators[0]` and `[1]`, and against the internal modes "scaleNegativeSideForBlackPointCalculation", "scaleForNormalizationMap" and "scaleNegativeSideForFlatCalculation", to decide which statistic goes into `scaleFits[band][index]`. So the value really is the scale estimator, and the name `label` hides that. I'll rename the field, the constructor parameter, its assignment, and the nulling in the cleanup code to `scaleEstimator`, so it matches `locationEstimator`.

Behaviour stays the same, because only the identifier changes. The field is package-private, so every `owner.label` access in ChannelStatisticsWorker has to change too, including its class comment. Other classes in the package may also read it and still need a look. Callers pass the argument by position, so they are unaffected. Compiling the project is the main check. A test that builds the worker with each estimator name should give the same `scaleFits` values as before.